The auth repository and the interactor that uses it no longer agree on names or types, so the login flow does not build. The interactor expects the repository to save, read and delete the API token, return the saved login as a Maybe, and report the last auth time as an optional Long using the same optional type as the rest of the app. The repository should follow that contract and keep its token in the shared token store, so that login, logout and the token check behave as before.

Today AuthRepositoryImpl holds a TokenManager and calls putApiToken, getApiToken and deleteApiToken on it. getTimeLastAuth wraps timeLastAuth in a plain Optional. The AuthRepository interface the interactor now codes against declares getTimeLastAuth as Single<OptionalPosition<Long>> and getSavedLogin as Maybe<String>. AuthInteractor already passes the OptionalPosition type straight through, so the repository must return that exact type. Otherwise the call chain does not compile.

I am switching the dependency to TokenStorage, with saveToken, getToken and clearToken. I am not adding adapter methods to the old TokenManager, because the interactor and the rest of the token handling are probably moving to the storage type, and a second token holder could drift out of sync. The field keeps the name tokenManager so the constructor order and the injection wiring stay the same. Still, whatever builds this class, likely a DI module, needs a look to confirm it now provides a TokenStorage. I am also importing Maybe, probably for getSavedLogin, which reads the saved login from LoginPrefs. LoginPrefs returns null when no login was saved, and the Maybe should then complete empty.

The behaviour inside each method stays the same. Saving and deleting the token still run inside Completable.fromAction, so nothing touches storage until subscription. getToken still maps a null token to an empty string. getTimeLastAuth still uses Single.just, so it reads the field when the method is called, as the comment says. Tests should cover four things. saveApiToken calls saveToken with the given value only when subscribed. deleteApiToken calls clearToken. getToken emits "" when the store returns null. getTimeLastAuth wraps the current timeLastAuth, including null, in OptionalPosition.